The filter list adapter is harder to read than it needs to be. A row that is a `FilterItem` is held in a variable called `entry`, which is easy to confuse with the separate `FilterEntry` type used elsewhere in the filter code. The flag that decides whether a recycled view can be used is called `isValid`, and the category title view is called `line1`. I want these names to describe what they hold, with no change in behaviour: same item ids, same view types, same recycling decisions, same header rendering.

In `getItemId`, the row is cast to `FilterItem` and branches on `kind`. Kind 0 returns 1000 plus the `FilterCategory` ordinal. Any other kind returns the item's position plus the `StationFilter` ordinal. The local is named `entry`, but the adapter's list elements are `FilterEntry` objects, so "entry" could mean either one. `getItemViewType` copies a row into a `FilterEntry` local only to call `getClass()` on it. In `getView`, a boolean called `isValid` records whether `convertView` contains the title view for this row's kind. It does not say anything about validity; it says whether the view can be reused. The category title `TextView` is called `line1`, although it is the only text line there.

I rename the `FilterItem` local to `item`. That matches the name `getView` already uses and the name the click handler in the fragment will use. I also rename `isValid` to `reusable` and `line1` to `title`. `getItemViewType` becomes a single expression that takes the class of `items.get(position)` directly. I considered changing the structure as well, for example replacing the kind switch with polymorphism or giving headers their own view type. That would change recycling and id behaviour, so I am keeping this to names only. The existing comments about id values and title-view detection stay accurate and stay in place.

The related files get the same kind of cleanup: matching local names, and dropping casts that are probably redundant, such as the `AppComponent` cast and the import that only that cast needed. Each dropped cast should be checked to confirm it still compiles. For tests, I would pin the current behaviour so any regression shows. Header ids should be 1000 plus the ordinal, entry ids should be position plus ordinal, and a recycled header view should not be reused for an entry row, or the other way round.